Several test classes repeat the same login sequence: create the account on the fake server, init, type name and password, press login, wait, and assert code 0. That copy-paste makes the tests noisy and fragile. The test host should offer this as one shared step.

In PayTest, login(Host) calls SdkServer.addAccount, then host.initAndLogin. It types into the login_holer_account_edit and login_holder_pwd_edit fields, clicks login_holder_login_btn, waits for a login answer and asserts it is 0. FloatWindowTest, ExitTest and AnchorCallsTest each have a private copy of the same steps. UserCenterTest and ReportsTest have it inline. ReportsTest's copy never checks that the answer is 0. Any change to a view id or to the flow means editing every copy. I'll put one loginAs(name, password) on Host that does the whole sequence and returns the LoginActivity. I'll also split out a static signIn for tests that only need to type and click. Then every caller becomes a single call, and the LoginActivity imports go away.

UserCenterTest sets nick on the value addAccount returns, so it now has to look the account up with SdkServer.account after loginAs. The nick is then set after login rather than before, and I need to check that this ordering doesn't matter. PayTest keeps clearing ShadowPayTask.orders after logging in. ReportsTest now also asserts a 0 answer, which is stricter than before. The existing tests passing unchanged is the check for this.